The compass theme's background image lives as an extension property in a separate resources file. Callers must import it specially, and that file mixes unrelated concerns. The background lookup should belong to CompassTheme itself and stay reachable as `backgroundId`. Behavior stays the same, and DefaultTheme still has no background.

Right now `CompassTheme.backgroundId` is an extension in a separate file that also holds `AppTheme.titleId`. That file's comment says it exists to keep AppTheme and CompassTheme holding only colors. But `backgroundId` needs no string resources. It only searches `CustomCompass.CompassBackground.entries` for the first entry that is not `None` and whose `theme` matches, then returns its `imageId`. So nothing forces it to live outside the enum. I'll move the same lookup into CompassTheme as a member property. That means the last enum entry, `Compass10Theme`, has to end with a semicolon instead of a comma, and CompassTheme has to import `CustomCompass`.

The old file then holds only `titleId`, so its doc comment should explain that AppTheme stays colors-only because the name needs string resources. The compass style composable drops its `backgroundId` import, since a member resolves without one. Any other importer of that extension probably needs the same cleanup. A test should check that DefaultTheme returns null and that each compass theme returns the image of the background paired with it.